The splash screen calls members that the rest of the app no longer uses. It posts events through `EventBus.getDefault().d(...)` instead of `post(...)`. It fires a `LoginSuccessEvent` where other screens have settled on `LoginEvent`. It asks the application to `startDmb()` when launched from "DMB". The splash screen needs to match the shared naming, so that auto-login and first-install notifications reach subscribers the same way as everywhere else and the DMB launch path calls the current application method.

Right now, once a saved user logs in automatically, SplashActivity saves the user and posts `new LoginSuccessEvent()` through `EventBus.getDefault().d(...)`. It then starts the people service and opens HomeActivity. On first install it posts `FirstInstallEvent` through the same `d(...)` call. When the launch intent's "from" extra is exactly "DMB" (case-sensitive, and null or empty is skipped), it calls `getBaseApplication().startDmb()`. LoginActivity and GuidePageActivity are switching to posting `LoginEvent` via `post(...)`, and other screens are moving from `a()/d()` to `getDefault()/post()`. That leaves this file out of step. Any subscriber listening for `LoginEvent` would probably miss the login that happens from the splash screen.

I'll rename the import and event to `LoginEvent`, switch both posts to `post(...)`, and replace `startDmb()` with `createFloatMenu()`, which is what the application now exposes for the DMB entry. I'm not adding a second event type or keeping `LoginSuccessEvent` around, because that would split subscribers again. Everything else stays as it is: the order of save, then post, then start service and navigate; the "DMB" match; and writing First_Install=false before navigating. I still need to check that no subscriber anywhere still listens for `LoginSuccessEvent`, and that `createFloatMenu` really does what `startDmb` did. A test should assert that auto-login delivers a `LoginEvent` to a registered subscriber before HomeActivity opens, and that only a launch with "from" equal to exactly "DMB" triggers the float menu.